Several names in the pro search screen's activity describe their contents poorly or not at all, which makes the code hard to read and easy to misread. The filter label field is misspelled. A boolean that holds whether the user follows a pro is a single letter. The follow label in the row builder is called "view". Most misleading, the display height and the two image heights computed from it are named as widths. Rename these so each name says what the value is. Behaviour on screen should not change at all.

Today the activity keeps a TextView field named selectedFiler. It is looked up from R.id.selectedFiltr in setup, set to filterType there, and set again on the UI thread after the search request returns. While parsing each pro from the response, a boolean named z is set true when o.optInt("following", 0) is greater than zero and false otherwise. It is then passed as the last argument to the FindProLVData constructor. In addProView, the follow label is a local named view, and the display height from displaymetrics.heightPixels is stored in width. It is scaled to newWidth (30 percent) and nWidth (8 percent), and those are assigned to the height of imgBig and imgSmall.

The problem is purely one of naming. Nothing computes a wrong value. But a reader who sees width, newWidth and nWidth being assigned to layout heights could reasonably suspect a bug, and the comment above them already talks about heights. I plan to rename them displayHeight, bigImageHeight and smallImageHeight so the names agree with the comment and with heightPixels. I'll rename z to following, since that matches the JSON key it comes from. The local view becomes followTitle, matching its resource id. The field becomes selectedFilter.

I'll leave the resource id selectedFiltr as it is, even though it is also misspelled. Renaming it means touching the layout XML, and the task is kept to this one file. I'm also leaving the if/else around following alone. It could collapse into a single boolean expression, but changing structure is beyond a rename, and the current form sits with its explanatory comment. The arithmetic stays exactly the same: integer multiply, then divide by 100, in the same order. The rounding the comment describes, 576 and 153 for a 1920 pixel display, therefore still holds.

Edge cases are about scope. followTitle is a new local name inside addProView, so I need to check that nothing else in that method is already called followTitle. I also need to check that any later use of view further down the method, which probably sets the follow text or a click listener, gets renamed too, or it will fail to compile. The same goes for every reference to selectedFiler in the class. selectedFiler is a package-private field, so I should search the project for outside references before renaming. The field has no access modifier, so something else in the same package could probably reach it.

No behaviour changes, so a test mainly needs to confirm nothing broke. A successful build shows every reference was updated. If there is a UI test, it should check that after a search the filter label shows filterType. It should also check that a pro with a positive following count appears as followed, and one with zero or a missing count does not. Finally, it should check that the big and small image heights come out to 30 and 8 percent of the display height under integer division.